The PLC300 code compiler is littered with casts the compiler already knows are unnecessary. Values read from NetBeans node and resource lookups are cast to the type just requested. Results of the variables compiler's `getCODEVAR` are cast to `CodeStruct.CODEVAR`. The recipe file-name padding loop wraps an expression that is already a byte in another byte cast. These casts produce redundant-cast warnings that hide real ones and make readers wonder whether a type mismatch is being papered over. The wanted result is the same compiled output with the noise removed, done consistently across the compiler classes.

In this compiler class, the `OutputLinkProvider` is fetched from `dataobject.getNodeDelegate().getLookup().lookup(OutputLinkProvider.class)` in two places, and both casts the result explicitly. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast does nothing. In the stack-offset setup, `variablesCompiler.getCODEVAR("$STACK_0", …)` and `getCODEVAR("$STACK_INDEXER", …)` are cast to `CodeStruct.CODEVAR`. `getFinalCodeVar` in the variables compiler takes the same result, and the base class is parameterised on `CodeStruct…`, so `getCODEVAR` probably already returns that type. The casts there are probably just left over from before the generics were tightened. I should confirm the declared return type before trusting that.

The byte cast in the recipe block is a little subtler. For `j < len ? (byte)fileName.charAt(j) : 0`, the second operand is `byte` and the third is the int constant 0, which fits in a byte, so the conditional's type is `byte`. That makes the outer `(byte)` redundant. The padding stays as the comment describes: characters of the name, then zero bytes up to `finalLen`. I keep the inner `(byte)` on `charAt(j)`, because dropping it would make the expression a char and break the assignment. Null handling is unchanged. `link` and `stackVar` can still be null, and the `stackVar == null ? 0 : …` guards stay as they are.

I could instead suppress the warnings, or change `getCODEVAR`'s signature. Neither is needed. The types are already right, and suppressing would hide future genuine warnings. Only redundant casts go. Casts that narrow a real type stay: `(int)offset` from a long, and probably the `(CODEVAR) code.getObject(...)` calls in the 420 subclass. The same cleanup belongs in the sibling classes: the variables compiler, setup, alarm, the 420 code compiler and the 230 compiler. In the setup's `.value()` calls, I need to check that `value()` already yields the type `set` expects before dropping `(short)`.

Nothing here should change behaviour. A test should pin down that compiling a representative project produces byte-identical output before and after. That check should especially cover the recipe file-name padding, for example a short name such as a.CSV padded with zeros, and the stack offsets written to `pouStruct`.